The hot topic fragment on the search home page subscribes to live stock pushes whenever its topic data finishes loading, even if the page is currently hidden. It also never unsubscribes when the fragment is destroyed. Socket pushes then keep arriving for a page nobody sees, or that no longer exists. Stock subscriptions should be active only while the page is visible, and released on teardown.

Right now onUserInvisible unregisters the bus subscriber and calls unsubscribeStocks, and onUserVisible registers again and calls subscribeStocks. The data callback also calls subscribeStocks unconditionally, because data can come in while the page is already showing. The trouble is that data can just as well come in after the user has moved away, and then that callback resubscribes a hidden page. Nothing in the fragment undoes it until the page is shown and hidden again. Teardown has no cleanup either, so a destroyed fragment can keep its socket subscription.

I'll track visibility in a boolean that is set true in onUserVisible and false in onUserInvisible. The data callback will subscribe only when that flag is true. Dropping the call from the callback entirely would break the case the existing comment describes, where the page is visible before topicIds are populated. I'll also override onDestroy to call unsubscribeStocks before super. The flag starts false, so a load that finishes before the first onUserVisible won't subscribe, and onUserVisible will subscribe once it fires. I should probably check that calling unsubscribeStocks twice, on hide and then on destroy, does no harm. A test should check that a load finishing while hidden adds no subscription, that a load while visible does, and that destroy releases it.